The contract for inviting friends to join a family declares no data operations, so the remote class that overrides them does not compile and callers cannot reach them through the contract. It should declare both operations, fetching invitable people and sending the join invitation, with RxJava return types.

Today the `Presenter` interface inside `InvitationFriendJoinContract` is empty. The remote class `InvitationFamilyRemote` implements this contract and marks `getInvitationPeopleList` and `getInvitationFriendJoinFamily` with `@Override`. Those annotations have nothing to override, so the build fails, and anything typed against the contract cannot call either method. The remote is also moving from the unclear `j_2` type to `io.reactivex.Observable`, so the contract should use the same `Observable<ApiResult<...>>` shapes: `InvitationPeopleListResponse` for the list and `Object` for the join call.

Dropping `@Override` would also compile, but the caller would then need the concrete remote class. Declaring the methods keeps the contract as the seam, which matches how the sibling contracts are being filled in. The naming is odd: `Presenter` extends `BaseModel` and `Model` extends `BasePresenter`. Which interface the remote implements still needs a look. I'm adding the methods to `Presenter` only and not reshuffling roles now. The new imports for `ApiResult`, `InvitationPeopleRequest` and `Observable` come with this. A compile check is the main test. A small test that calls through the contract type and sees the api observable returned unchanged would pin down the wiring.